The SDK can show stories but has nothing at application level to support clips or search. Clips lists and players need clips fetched from the same backend as stories, and they must follow the environment chosen in preferences. Clips already loaded for a scope should be reused when that scope is opened again, so they are not fetched a second time. Every player should report screen events on one shared stream. The search screen needs the existing scopes, a clips controller for each scope, and a way to build its view model. Until these exist, clips and search cannot be connected to the rest of the SDK.

AppComponent currently builds its services lazily from okHttpClient and preferences. The storiesLoader resolves the base URL through a lambda, `StorytellerServer.baseUrl((preferences as PreferencesService).environment())`, so each request uses whichever environment is set at that moment. The class also exposes dataSourceManager() and loggingService(). The new ClipsScopeComponent reads from this component: it calls `component.clipSources.getOrPut(scopeId) { ClipListSource(component.clipsLoader, …) }`, and it uses loggingService() and loadingManager(). That means AppComponent has to provide a clips loader and a process-wide map of clip sources keyed by ScopeId. The new SearchViewModel takes the component itself, so the component also has to supply the scopes and the search factories.

I'll build the clipsLoader the same way as storiesLoader, passing a base-URL lambda rather than a captured value, so that changing the environment affects clips too. I'm placing the clipSources map here and not on each scope component, because a scope that is torn down and opened again should get back the same ClipListSource. I'm using a ConcurrentHashMap because scope components may be created from different threads. Kotlin's getOrPut on a ConcurrentMap calls putIfAbsent, so if two callers race, a spare ClipListSource may be constructed and thrown away, but both callers end up with the same stored instance. Nothing is ever removed from the map, which matches "kept while the SDK runs". I should still confirm that ScopeId compares by value, otherwise the same scope opened twice will not find its earlier entry.

The ScreenEventsSource, the StorytellerClipsControllerManager and the search factories are all lazy singletons, and the Providers hand back the same instance every time they are asked. Callers reach the clips manager under two names, storytellerClipsControllerManager() and clipsControllerManager(), so both accessors return the one lazy value. scopes() is another name for dataSourceManager, used by the search screen. SearchFactoryHolder takes `this`. Keeping it lazy means it is built only after the component has finished initialising, so it never sees the component half-constructed.

Tests should check the following. The clips loader resolves the base URL at request time, so switching environment changes the host it calls. Two getOrPut calls with equal ScopeIds return the same ClipListSource, and different ScopeIds get different ones. Both manager accessors return the same object. screenEventsSource.get() and the search Providers return the same instance on every call. Events reported through report() reach subscribers of events.